The Robolectric tests for the thread screen and the thread list each fake a pull-to-refresh their own way. Each one reaches into the swipe-refresh layout's private listener field by reflection and calls it, and the thread screen test repeats that block twice. The thread screen tests also repeat a long cast chain to get at a post's first text view. This copying makes the tests hard to read, and the two screens can drift apart in how a pull is simulated. One shared way to simulate a pull is wanted, used by both screens, and the post-text lookup should be written once.

Right now ThreadContentActivityTest fires a pull-to-refresh in two tests with the same four lines. It finds the SwipeRefreshLayout by R.id.refresh, gets SwipeRefreshLayout's private "mListener" field by reflection, makes it accessible, and calls onRefresh on it. ThreadListActivityTest has a private pullToRefresh(Activity) that does the same thing against R.id.activity_main_swipe_refresh_layout. That version also calls setRefreshing(true) first and returns the layout, so callers can check that the screen stops the spinner when it asks for page 1 again. So the same trick exists in three places, and the copies already differ.

Both test classes extend AppTest, so the natural home for this is a protected static pullToRefresh(Activity, int id) in AppTest. It takes the layout id, because each screen names its layout differently. I base it on the thread-list version: set the spinner on, call the listener, return the layout. That is closer to what a real pull does, and callers that don't need the return value can ignore it. I'd rather not put the reflection in a custom Robolectric shadow of SwipeRefreshLayout. For a single field read that is a lot of machinery, and it would change how every test in the suite sees the widget. I also keep ThreadListActivityTest's one-argument pullToRefresh as a thin wrapper over the shared one. Its callers then stay as they are, and only the body changes. The javadoc on that method moves up to AppTest with it.

One edge case needs thought. The thread screen's refresh tests never called setRefreshing(true) before, and with the shared helper they will. Once the listener runs, the activity probably just reloads page 1 whatever the spinner state, and the assertions only wait on the row count and the first row's text. So I expect no change in outcome, but I should run both refresh tests to make sure. If the activity did read isRefreshing, the new behaviour is the more faithful one anyway.

The long expression that gets a post's first TextView is also copied three times: it casts the post_content view of rowView(activity, position) to ViewGroup, takes child 0, and casts that to TextView. I'll put it in a private static postText(activity, position) next to rowView in ThreadContentActivityTest. It only matters to this screen's layout, so it doesn't belong in AppTest. The mention test and the link test then read as "the text of post N", which is what they mean.

With that done, ThreadContentActivityTest no longer needs its SwipeRefreshLayout import, and ThreadListActivityTest no longer uses java.lang.reflect.Field. AppTest gains both imports. I should check whether Field is still used elsewhere in ThreadContentActivityTest before dropping its import there.

No new test is needed, since this only reshapes test code. What matters is that the existing tests still pin down the same things. The thread screen's refresh after "没有更多了" should go back to five rows starting at "1楼". The refresh after a network error should fill the list once the stub server is up. The thread list's spinner checks should still pass through the wrapper. The two post-text tests should see the same spans and strings as before.